The hook that fires when main data arrives for a screen kept by a StandardsController takes the old result first and the new one second. Implementers mostly care about the freshly loaded data, so they want it as the leading argument, with the replaced result following.

Today onSpecResult checks whether the holder is a StandardsController. If it is, it calls onSpecDataLoaded with oldResult then newResult. Otherwise it calls onSchedulesChanged, casting the holder to ListStateHolder or passing null. I want onSpecDataLoaded to lead with newResult, since that is the data the hook exists to deliver. I will swap its parameter order, swap the arguments at the call site so each value still lands on the same name, and update the doc comment to state the order. I will leave onSchedulesChanged in old-then-new order, because that is a separate hook and its contract does not change.

The trap is that both parameters have the same type R. An override still written in the old order compiles without complaint and quietly reads the two results the wrong way round. So every implementation of onSpecDataLoaded in the project needs a look, and probably an edit. A test should check that a StandardsController holder gets newResult as the first argument and oldResult as the second. It should also check that other holders still reach onSchedulesChanged with old then new.